In PushSettingsActivity's onCreate, the result of findViewById for the toolbar is cast to Toolbar by hand before it goes to setSupportActionBar. Modern findViewById is generic, so that cast and the import kept only for it are noise and raise lint warnings. Clean this up without changing behavior.

Right now onCreate sets the walkthrough_item_4 layout, looks up R.id.toolbar, casts the view to androidx.appcompat.widget.Toolbar, and passes it to setSupportActionBar. It then hides the action bar if getSupportActionBar is not null. The cast is the only reason the file imports Toolbar. Since findViewById is declared generic (returning T extends View), the compiler can infer Toolbar from setSupportActionBar's parameter type, so the explicit cast is redundant.

I'll drop the cast and the now-unused import, and leave the rest of onCreate untouched, including the hide call. Runtime behavior is the same. The cast still happens implicitly, so if the view under R.id.toolbar isn't an appcompat Toolbar it fails the same way as before. This depends on the compileSdk providing the generic signature, which the project probably already has, so it's worth checking that the build still compiles. No new test is needed. A quick launch of the activity confirming the action bar still ends up hidden is enough.